The date/time picker dialog keeps the Dates for its selectable days in a field named with a single letter, `d`. The name says nothing about what the field holds. The field is filled while the day labels are built and is read again when the user confirms a choice, so anyone reading the callback code has to trace back to find out what `d[...]` means. Please give this field a descriptive name so the dialog is easier to read and maintain. Behaviour must stay exactly the same: the same labels, the same Dates, and the same values passed to each caller.

Today the dialog has a private `Date[] d` field. `getDay()` allocates it with `day_num` entries next to the `days` label array, and both arrays share indexes. Entry 0 is the current time, or the moment after the shift to tomorrow when the hour is 22 or later. Each following entry adds one day to the calendar. On confirm, the dialog indexes `d` with `yearWheelView.getCurrentItem()` and passes the result to `setTime` on `SeeCarActivity`, `SellCarAddressActivity`, or the `seeCarFragment`. Nothing is wrong with the logic. The only problem is the name `d`, which is opaque at the point of use.

I'll rename the field to `dates`. That name matches the existing `days` and `times` arrays. I'm choosing a plain rename over adding an accessor or folding the labels and Dates into one structure, because the index-sharing contract is already documented and works. Restructuring would widen the change without any benefit.

Every reference has to move together: the field declaration, the allocation and the two assignments in `getDay()`, the three `setTime` call sites, and the Javadoc on `getDay()`, which mentions `d` by name. Because the field is private, nothing outside this class can reference it. Even so, I should probably search the project for any reflective or same-file use before calling it done. If the name stays behind anywhere, it will fail to compile rather than fail silently. I also need to check that no local variable named `dates` already exists in the confirm handler that would shadow the field. None appears in the surrounding code, but the whole method deserves a look.

Because the behaviour must stay the same, a test should pin down that the Date passed to `setTime` for a given wheel index is still the Date built for that same index in `getDay()`. That check should cover index 0 both before and after 22:00, and the last index, `day_num - 1`. Otherwise, compiling and manually confirming one selection through each caller path is enough.